The reservation list repository passes its filters to the server API using argument names that do not match what they mean. It sends skipPagination as onlyResidents, perPage as pagination, sortOrder as sort, amenityId as amenity, and the ledger sync flag as getAll. This mislabelling is confusing and risks wrong filters or failed compilation. The calls should name each parameter for what it actually carries, so the requests are clearly correct and easy to maintain.

Right now this repository calls processNetworkCall with a networkCall argument. It calls serverAPI.getStaffReservationList using names like status, onlyResidents, amenity, pagination and sort, while feeding in reservationStatus, skipPagination, amenityId, perPage and sortOrder. That mismatch is the problem: onlyResidents carrying a skip-pagination flag is misleading, and so is getAll receiving the "false" value for the ledger call. The API interface and the processNetworkCall helper are probably being renamed alongside this so their parameters match the domain terms (call, reservationStatus, skipPagination, amenityId, perPage, sortOrder, sync). This file then has to follow so it still compiles. I'll keep the values exactly as they are and change only the argument labels.

Using named arguments is what makes this safe. Swapping labels can't reorder values, and I won't fall back to positional arguments. I still need to check every other caller of processNetworkCall and of these API methods across the project, since the old names will stop compiling there. Whether the server-side query keys are affected depends on the interface's annotations, which still need a look. A test should check that the query parameters sent for the reservation list and for the ledger balance keep the same keys and values as before, especially the "false" sync value and the amenity, page and sort values.